After saving profile edits, the ID card number and phone number are sometimes not masked again and stay fully visible. A failed profile update or a failed avatar upload also gives the user no feedback. Both numbers should be partially hidden after every successful save, and failures should show a message.

In the success branch of the profile update, I check `idnumber` and `tel1` with `TextUtils.isEmpty` before reading them from `tv_idcard_num` and `tv_phone`. The field values are only refreshed inside the check. So if a field is still empty, for example when the number was just entered during this edit, the check fails, the replace never runs, and the full number stays on screen. If a field holds an old value, the masking runs on the current view text, which is fine, but only by chance. The fix is to read the view text first and then test it. Masking still assumes the ID text is at least 6 characters and the phone at least 3. A shorter value throws inside the existing try/catch, which only prints the stack trace.

There is no feedback on failure either. I add an else branch to the success check that shows "修改用户信息失败！". In the avatar upload callback's catch block I show "上传头像失败！". I'd test that a freshly entered ID and phone come back masked after save, and that each failure path shows its toast.